When a single photo has stickers or other layers laid over it in the editor, saving writes only the photo with its edits applied. The layers the user sees on top are missing from the saved file. The saved image should match what the editor shows, stickers included.

Today EditorImage carries the output settings, the folder, and either a single image's sourceUri or a layered mode's finished picture. For a single image, SaveTask reads the source at the output size, applies the LAYERS and PRESETS requests, and hands the result to the handler. Nothing describes the layers drawn above the photo, so a sticker never reaches the save. I am adding an overlay bitmap to EditorImage, transparent wherever the layers leave the photo bare. SaveTask then draws it over the rendered bitmap, scaled to the bitmap's size and copied first if the bitmap is immutable. I prefer this to flattening everything into picture, because the photo would then be saved at screen resolution instead of being read from its source at the output size.

To build the overlay, EditorConfig.drawContent and EditorView.getFinalBitmap need a way to draw only the layers above a given layer; null still means every layer. The caller probably passes the single image layer so the photo itself is left out. A null overlay must leave the save as it is now. The test should check that the saved photo shows the sticker's colour at its centre and stays white at the corner.